The booking-product confirmation calls, both fetching the list of products to confirm and submitting the order, construct their request with a parameter name that no longer matches the request model. The booking id must still reach both onboarding endpoints so users can review and confirm products.

In getBookingProducts and submitConfirmationProduct I build a ListBookingProductsRequest from CMUserUtils.bookingProductId, passing it by the named argument bookingProductId. The request class's constructor parameter now seems to be called booking_id, probably so the serialized field matches what the onboarding endpoints expect. The old named argument no longer resolves, so both call sites need the new name. Other files are getting similar Kotlin-style cleanups, for example isEnterpriseUser becoming a property, so this looks like part of the same model adjustment. I should confirm the request class itself has the booking_id field.

The value passed is unchanged. It is still the id stored by orderProduct, and it is still cleared only after a successful submit. That means the null case still holds: if submit has already succeeded, both requests carry a null booking id. I am keeping the named-argument style rather than switching to positional, so it stays clear which field is set. A test should serialize the request and check that the JSON key is booking_id and carries CMUserUtils.bookingProductId.